The speaker talk list loads the wrong page: its URL is built from the shared tag id, not from the speaker the user picked. It also fetches the page differently from the other list and detail screens. It should show the selected speaker's talks and load pages the same way as those screens.

Right now PageLoadTask's doInBackground fills activity.urlTemplate with AppState.tagId and SpkerListActivity.pageNumber. It then fetches with ContentFetcher.fetch. AppState is being reshaped, and it now splits tag and speaker selection into selectedTag, selectedTagIndex, selectedSpeaker and selectedSpeakerIndex. There is no tagId field anymore. A speaker list should key off the chosen speaker anyway, so selectedSpeakerIndex is the right value to format in. It is a String, and I need to confirm that urlTemplate uses a string-compatible specifier for the first argument and a numeric one for the page number.

The tags, languages, speaker-category and detail tasks are all moving to ContentFetcher.httpPost. I'm doing the same here so there is one fetch path, not a stray call to the old method. A test should check that currentPageUrl carries the selected speaker index and page number. It should also check that a null response from httpPost leaves listHtml null and the UI's failure handling copes with it.